The dashboard card rendering pulls its spacing marker from the layout module's SpacingKt.defaultSpacing. Other card code now reads its equivalent marker from a shared modifiers class. This card should read the same shared marker so every card depends on one source and the scattered per-module constants can go.

In DashboardCardUi, a local `spacing` is read from SpacingKt.defaultSpacing just before the modifier gets its 21/22 aspect-ratio treatment. The value looks like a marker read, taken so the holding class gets loaded, not a real spacing amount. The card code in the other file already reads ModifierMarkers.initMarker in place of CardDefaults.defaultValue, so this file is now the odd one out. I swap the import of app.layout.SpacingKt for app.ui.modifiers.ModifierMarkers and read initMarker instead. I am not inlining a literal, because the read seems to exist for its load side effect, and that should go through the same shared holder.

Before removing SpacingKt, I still need to check whether anything else reads defaultSpacing. I also need to confirm that initMarker exists as an int field. Nothing after that line seems to use `spacing`, so the aspect-ratio modifier and composer calls stay the same. A render test of the dashboard card should show the same layout as before.